Callers of the read-write file system base class have no simple way to write a string or an object to a path given as a plain string. They must build the relative file, create the parent directories and wrap the content themselves. Writing text as UTF-8, with its parent directories created first, should take a single call from a path string, and so should writing an object.

ReadWriteFSBase already has writeContentUnsafeNoMkdir, which takes a RelFile and a file content, and a fileContentFactory that can build content from a string or from an object. As things stand, each caller has to convert the path with RelFile.fromPath and call makeDirectory on the parent before writing. The new sync and copy utilities probably lead to more callers of this kind, so I am adding two small wrappers. One is writeStringUTF8, which creates the parent directory and throws an IOException naming that directory if makeDirectory returns false. The other is writeObjectUnsafeNoMkdir, which skips directory creation, the same way the name of the method it delegates to does.

I am checking the boolean from makeDirectory rather than ignoring it, so that a missing parent does not surface later as a less clear write error. One edge case needs a look: a file at the root, whose parent is the root itself. I still need to check that makeDirectory returns true for a directory that already exists. Tests should cover three things: that writeStringUTF8 creates nested parents and the text reads back unchanged as UTF-8, that a failed directory creation raises the IOException, and that writeObjectUnsafeNoMkdir writes into a directory that already exists.